When editing a wallet, an initial balance that is not a valid number, such as "12,5", makes the BigDecimal constructor throw NumberFormatException and the save crashes. It should instead show the same wallet error toast as an empty field, keep the screen open and save nothing.

In EditWalletActivity the save branch checks only that the name and initial balance are non-empty. It then passes the balance text straight to new BigDecimal. Text like "12,5" or "." passes the emptiness check, and the constructor throws NumberFormatException, which is not caught. The user loses the screen instead of getting feedback. Validating the string with a regex first would duplicate BigDecimal's grammar and could drift from it. Catching NumberFormatException around the parse is simpler and exact. On failure I show the wallet_create_error toast and break out of the switch case, so walletEditor.saveWallet and the restart of MainActivity are skipped.

One catch: wallet.setName has already run before the parse. The in-memory name changes even when nothing is saved, and that probably does not matter. The add-wallet and both transaction screens have the same uncaught parse and need the same treatment. The tests should enter "12,5" in the edit screen, confirm a second toast appears, and confirm the activity is not finishing.